The message classes in the hisuite protocol package, CapabilityInfo among them, sit on a runtime whose types and methods have unclear one- and two-letter names such as f, a_2, c, h, a(), g() and i(). That makes reading, reviewing and extending these classes needlessly hard. They should build on the standard protobuf nano runtime with its usual method names. The wire format must not change: the same defaults are left off the wire, and CapabilityInfo still accepts only kind values 1 to 5 when reading. Callers need to be able to work with these messages as ordinary nano messages.

Right now CapabilityInfo extends f and has two int fields. code defaults to 154 and kind defaults to 1, and the constructor sets a_3 to -1. The reader a(a_2) loops on i() for tags. Tag 8 reads code with g(). Tag 16 reads a candidate kind and keeps it only if it is 1 through 5; otherwise the earlier value stays. Tag 0 returns, and any other tag goes to h.b, and the loop returns when that fails. The sizer a() and the writer a(c) each skip a field that still holds its default. The writer declares b_2.

Every one of these calls appears to line up with the nano API. a_3 becomes cachedSize, i() becomes readTag, g() becomes readInt32, and h.b becomes WireFormatNano.parseUnknownField. The two overrides become computeSerializedSize and writeTo, using computeInt32Size and writeInt32. I could keep the cryptic runtime and just add comments, but that leaves two vocabularies in the codebase. Moving straight to MessageNano also gives callers the standard entry points.

There are a few consequences. mergeFrom now has to declare IOException because the nano read calls throw it, and writeTo throws IOException rather than b_2. Callers that catch b_2 probably need a look. Sibling messages such as KindMessage, StatusMessage2, CategoryMessage, ProgressInfo and StatusResponse share the same base class, so they move in the same pass; mixing the two runtimes would not compile cleanly. The filtering logic, the defaults and the field numbers stay exactly as they are.

Tests should check four things. A fresh CapabilityInfo serializes to zero bytes, and setting code to 154 and kind to 1 also gives zero bytes. Non-default values round-trip. Reading kind 0 or 6 after a valid kind keeps the earlier value. An unknown field is skipped without stopping the parse of later fields.